The library filter binding class extends a base class with an unclear one-letter name. Several of its view fields have generic names like leftFrame, rightFrame, labelView, subtitleView and countView, which don't say what each view does in the dialog layout. Code that reads these fields is hard to follow and easy to get wrong. The class should extend the standard data binding base type, and each field should be named for its role.

Right now LibraryFilterBinding extends androidx.databinding.x and stores its views in fields whose names describe position or type, not purpose. One FrameLayout is leftFrame and another is rightFrame. Three TextViews are labelView, subtitleView and countView. From the layout's purpose, the left frame probably holds the checkbox and the right frame a custom view. The text views act as the dialog's title, message and sub-message. I'll make the class extend ViewDataBinding and rename those five fields to checkboxFrame, customViewFrameLayout, dialogTitle, dialogMessage and dialogSubMessage. This matches how the sibling bindings, LibraryShelvesBinding and AbstractReaderBinding, are being cleaned up.

I'll keep the constructor's parameter list and order exactly as it is and only change which field each argument lands in. The generated subclass that calls super with positional arguments then needs no change. Renaming the parameters too would be cosmetic and adds risk of mismatched order. Fields such as checkBox, titleView, progressBar, searchEditText, errorView and optionsLayout already read clearly, so they stay. Every caller that reads the old field names needs updating, including fragments, dialogs and the concrete binding implementation. A compile will catch any I miss. A test should inflate the layout and check that each renamed field points to the view with the expected role, for example that dialogTitle is the TextView passed as labelView. That guards against swapped assignments.